When a user signs in, the name, e-mail and phone on the phone and on the account are not kept in step. Edits on either side should flow to the other. When both sides genuinely differ on first sign-in, the user should be asked which to keep.

Today ReportViewModel keeps the phone's profile in its state and knows whether someone is signed in. It has nothing that remembers what the phone and the account last agreed on. Without that shared base, a sync cannot tell which side changed a field. It could only blindly overwrite one way, and that would lose edits made on the other device or on the phone.

So I'm giving the view model a nullable profileBase of type ProfileFields: null means not yet paired, so the first read runs ProfileSync.firstLink, which may ask the user through profileConflict. Later reads run a three-way ProfileSync.twoWay against the base. On sign-in the base must reset to null so a different account never merges against a stale base. Keeping this state on the view model lets the account extension functions in the new file reach it. Tests should pin the first-link conflict prompt, the two-way merge where only one side changed, and the base reset when signing in again.